The guide overlay code in ConstraintGuide is harder to read than it needs to be. The mask and the highlighted view are added with layout params of a bare 0 × 0, and the comment has to explain that zero means "match constraints". The fade-out animator in the mask's click handler is called animator1, which says nothing about its job. The code should state its intent directly, with no change in behaviour.

Right now `mask` and `view` go into `constraintLayout` with `ConstraintLayout.LayoutParams(0, 0)`. That works because 0 is the match-constraint size in ConstraintLayout. It only reads correctly because the comment spells it out, and a literal 0 looks like "zero pixels" to anyone skimming. The library has a named constant for this value, `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`. Passing it for both width and height says the same thing in code, so the comment can drop the sentence about 0 and keep only the note that the four parent connections stretch the mask over the layout. I'm choosing the constant over keeping 0 with a better comment because the constant cannot drift away from its explanation.

In the click listener that the mask gets once the fade-in reaches `a == 1f`, the local `animator1` animates from 1f to 0f, setting the alpha of `mask` and `view`, and the listener later removes the overlay. Renaming it to `fadeOutAnimator` makes its role obvious next to the fade-in logic. It is a local, so no other code refers to it. The duration stays 400 and nothing else in the listener changes. No test should notice a difference. At most, a layout test could confirm that the mask fills the parent and dismisses on click after the fade-in.